Views build their normal and pressed button images through several differently named `DrawableLoader` helpers. Among them are `getSelectorDrawable`, `getPressedDrawable`, `getPressedSelector`, `createSelector`, `getStateDrawable`, `getSelector` and `loadStateDrawable`. Plain images already come from `DrawableUtils`. The state-drawable loading should go through the same single entry point, so the code is consistent and there is one place to maintain. Visible button behaviour must not change.

In this view, `applyImages` loads the background images with `DrawableUtils.loadDrawable`. The title image, the rules button (`gotoTipsImage`) and the crit-time button (`gotoCritTimeImage`) instead use `DrawableLoader.getSelectorDrawable`, each keyed by `uiName` and passed the same resource for both states. Other views reach the same two-state selector through other `DrawableLoader` names. That spread is the problem: every caller has to know which alias to use, and the image-loading logic is split across two classes. I will point every selector caller at `DrawableUtils.loadStateDrawable(tag, normal, pressed)`, next to `loadDrawable`. I won't keep one of the existing loader names, because the point is to get callers off `DrawableLoader`. Plain-image calls in some places still go to `DrawableLoader.getDrawable` and move too, as in `LotteryButtonView`.

The argument order and the tag stay the same, so the memory-release bookkeeping per UI name should still line up. I still need to confirm that `loadStateDrawable` ties the drawable to the tag the way the old helpers did. Calls that pass the same resource twice should still work. Every other caller needs updating, and imports of `DrawableUtils` added where they are missing. A test should check that the returned drawable still switches to the pressed image on the pressed state and is released with its UI tag.